The audit result screen crashes when the server returns an empty or missing "items" list, because the callback always reads the first entry. It should instead leave the audit section hidden. The callback also has to keep compiling and behaving correctly now that the shared result-listener contract and the feedback model have been renamed.

Right now AuditResultCallback.onSuccess casts data.get("items") to a list and calls get(0) unconditionally. The existing comment even admits an empty list throws, and a missing key would give a null dereference. The later item != null check can never guard that case. I'll pick the first item only when the list is non-null and non-empty, and otherwise use null. The existing null check then skips the block, and auditLayout keeps whatever visibility it had. That fits "hidden" only if the layout starts out hidden, which probably needs a check. I'd rather not wrap the call in a try/catch, because a guarded lookup states the intent and leaves other errors visible.

The same pattern is being fixed in the sibling listeners. Alongside this, ResultListener's failure method is now onFailure rather than onError, and the feedback's status is read through getExamineStatus. So I rename the override and the getter call here so the class still implements the interface. Tests should cover a null list, an empty list, a first item with no feedback, a normal item, and onFailure hiding the layout.